The USB serial code calls into the usb-serial driver library through single-letter names such as `f_2`, `g` and `h`. Calls like `a(...)` and `b(...)` mean different things depending only on their argument types. That makes the USB discovery, probing and I/O paths hard to read, review and debug, and ties us to an unusual form of the library.

I want the code to use the library's public API names for drivers, ports and the prober. The public `findUsbDriver` should return the library's port type. Behaviour must not change: the same probing, flushing, ATI exchange, timeouts and close handling.

Today the device manager finds serial drivers through `h.a().a(usbDevice)` or `h.a().a(usbManager)`. It walks each driver's ports via `b()` and works with ports typed as `g`. On a port, `a` is overloaded four ways: open with a connection, read into a buffer with a timeout, set DTR/RTS with two booleans, and return the owning driver. `b` is both write-with-timeout and close. Only the argument types tell these apart, and the meaning of the names themselves is unclear. Anyone reading `usbDriver.a(data, 10)` next to `usbDriver.a(true, true)` has to stop and work out which operation each one is.

The need is readability and a normal dependency surface, not a defect in the logic. So I am renaming the calls one-for-one onto the library's descriptive API:
- `h.a()` becomes `UsbSerialProber.getDefaultProber()`.
- Probing one device uses `probeDevice`, and enumerating uses `findAllDrivers`.
- `f_2` becomes `UsbSerialDriver`, and its port list comes from `getPorts`.
- `g` becomes `UsbSerialPort`, with `open`, `read`, `write`, `setDtrRts` and `close`.
- `usbDriver.a().a()` becomes `getDriver().getDevice()`.

Because each overload maps to a different name, I have to take care at every call site. Mapping a close to a write would not compile under the new names, but mapping a read to a write still would, since both take a byte array and a timeout. That is a useful check in itself.

I could wrap the letter-named types in a small adapter class of our own. That would leave the odd dependency in place and add a layer that every caller must learn. Java has no import aliasing, so switching straight to the library's types is the simplest route. The one visible cost is that `findUsbDriver` is public and its return type changes from `g` to `UsbSerialPort`. Any caller outside this class has to be updated.

Other code changes with this. `UsbThread` holds a `g serialPort` and calls `a(usbConnection)`, `b(chunk, 100)`, `b()` and `a(buffer, 100)`. It moves to `UsbSerialPort` with `open`, `write`, `close` and `read`, and keeps the local-copy pattern that guards against `closeSerialPort` nulling the field mid-read. The remaining callers of `findUsbDriver` still need a look. So does the build's dependency declaration, so that the library version we link against actually exposes these names. That includes a combined `setDtrRts(boolean, boolean)` with the same argument order the old call used.

Edge cases must behave exactly as before:
- `findUsbDriver` still returns the first non-null port, or null when probing yields nothing.
- Without USB permission nothing is opened.
- The flush starts with a 10 ms read. Only if that returns data does it loop on 1100 ms reads while data keeps coming and the total stays below 128*2 bytes.
- DTR and RTS are then raised, and `ATI\r` is written with a 1000 ms timeout. `totalBytes` is reset before the 1000 ms reads, which stop on a zero-length read.
- `close` still runs in the finally path, with its `IOException` caught.
- Enumeration keeps filtering with `isIngenicoDevice`, in both places that walk `findAllDrivers`.

A test should fix these behaviours with a fake `UsbSerialPort`:
- `findUsbDriver` skips null ports and returns the first real one, or null.
- A port whose first short read returns nothing gets no long flush reads.
- The flush stops at zero bytes or at 256 accumulated bytes.
- `setDtrRts(true, true)` comes before the `ATI\r` write.
- `close` is called even when `read` throws.

For `UsbThread`, a test should check that an `IOException` from `open` leaves `connected` false and closes the connection.